Add test coverage showing that saving a picture invoke is refused when its comma-separated imagUrl list contains an image that cannot be fetched, even if other entries are fine. A partly broken list must not be half-accepted.

The picture-invoke tests already check that a loopback image is refused by saveOrUpdatePictureInvoke with code 500. They do not cover a list where the first URL is a normal public image and a later one cannot be downloaded. That case matters because a handler that checks only the first entry, or skips failures, would still return success. I want a test that pins down refusal of the whole request as soon as any entry fails.

To build the broken URL I take a publicImage URL and replace its port with 1, using replaceFirst on the ":port/b.png" suffix. Host and path stay valid in form, but nothing should answer on that port. I put this entry after a good "/sign.png" so the test exercises per-item checking rather than a first-entry check. The assertion is only that code is 500. Whether the handler already rejects this still needs a look. The test will show it.